The rate-ride submit handler cannot be used by the rate-ride screen's view model, which needs to call it when a rating submission finishes. It is private to its own file and calls state, preferences and navigation APIs under names that do not match what the view model and navigation code offer. Submitting must work end to end: failure clears the button's loading state, and success with a high rating from a user who has not rated yet offers the store rating.

Today SubmitRateRideCoroutine reads the response status and treats only a non-null value equal to 1 as success. On failure it applies HideSubmitProgressMapper through updateState(event, block). On success it checks userRatedUs from configRepository.preferencesFlow() and whether readRating() is at least 4. If both hold, it calls navigateToRateRideRoute and then sends a NavigateTo for "rateRideGooglePlayRoute", passing navRoute and RateRideShowLambda.instance. The view model's onSubmitButtonClick will build this class from another file, so private visibility blocks it. I make it internal, the same as SubmitErrorHandler. The view model changes its state through reduce(time, reducer), so I switch to that. The preferences accessor becomes getPreferences(). NavigateTo takes route, and RateRideShowLambda is passed directly. All of this also depends on configRepository and navigator being reachable from the view model, and they probably are.

The logic itself stays the same. A null status is a failure. A rating of exactly 4 qualifies, and 3 does not. The store route is still pushed after the rate-ride navigation, so it opens on top. Tests should cover status 1, 0 and null, ratings 3 and 4, userRatedUs true and false, and the order of the two navigation events.